MeetingSlotsActivity carries a lot of needless local variables. One holds the network status only so it can be tested once. Another holds the last received meeting before reading its end time. A reserved list exists only to be counted. A second copy of each slot is fetched from the same list index. Five MeetingTime placeholders are built only to be passed straight into a MeetingUISlots constructor. The result is a file that is noisy and harder to read. It also looks as though the two slot views might show different data. Tidy these spots so the code says what it does directly. Behaviour must not change.

In getMeetingArray, the result of Helper.isNetworkConnected(context) goes into a mutable networkStatus and is used exactly once in an if. Further down, in the response handling, the last element of meetingListReceived is bound to a local named time just to read to_time for endTo. That name also repeats the loop's own time variable, which makes the block confusing to scan. I can inline both without changing evaluation order, because each value is read once, right where it is produced.

The reserved count is built by filtering UISlotslist for hours whose four quarter flags are all set, storing the list in a var, then taking size into another var. Only the count is used, for txtReserve. Chaining .size onto the filter and keeping one val gives the same number and removes two mutable bindings. The comment above it already describes the counting rule, and it stays accurate. Partly booked hours still fall outside the filter.

The layout loop reads UISlotslist[i] twice, into slots and slots1. Nothing between the two reads modifies the list, so they are the same object. They feed view.setValues and view1.setValues and the two setTag calls. Having two names suggests the QR column might show something different from the main column, when it never does. I'll use slots everywhere. Both CustomViews still get identical quarter flags, and both column layouts get the same tag object, exactly as before. Anything that later pulls the tag from columnLinearLayout1 and changes it was already working on the shared instance, so sharing is not new. It still deserves a quick look to confirm no click handler relied on the two tags being distinct objects. They never were.

In the slot-building branch, meeting1 through meeting5 are created as fresh MeetingTime() objects and passed positionally into MeetingUISlots. Creating them inline in the argument list keeps five distinct instances in the same positions. I deliberately avoid reusing one MeetingTime for all five. That would change aliasing, and a later write through one field would leak into the others.

I'm doing the same kind of cleanup in the sibling activities. AvailableBookingActivity gets the increment val and the meetingUISlots alias. CodeAuthenticationActivity and RegisterYourDeviceActivity get the callback temporaries and the reused txtDay. Those are separate edits that follow the same principle. I'm not touching anything outside local declarations here, and there are no signature or public API changes.

None of this should change what the screen shows, so tests should pin down current behaviour. With a fixed UISlotslist, the txtReserve count should equal the number of fully reserved hours. The main and QR slot views should receive identical flags and tags. endTo should come from the to_time of the final received meeting. When offline, getDisplayTime should not be called. A unit test over the slot builder can check that the five MeetingTime fields are separate instances.